Strings with a clickable or styled part are awkward to build today. The formatter has no way to take text like "Read {{more}}" and give back the text with the braces gone and that part carrying a span, such as a link. Callers need this to build linked or styled UI text from a single string.

The formatter only has a helper that returns a plain result. Nothing turns a marked-up string into a CharSequence with spans on it. I'll add a static format taking the text plus varargs spans. It scans for "{{" and then the next "}}", appends the text before the marker, then the inner text. It puts the next span over that inner text with SPAN_EXCLUSIVE_EXCLUSIVE, so typing at the edges doesn't grow the span. A SpannableStringBuilder is the natural choice, since the positions shift as the braces are dropped. Pairing spans in order keeps the call site simple, with no names or indices.

Edge cases: an opening "{{" with no closing "}}" stops the scan, and the rest, braces included, is appended as plain text. When there are more marked parts than spans, the extra parts lose their braces but get no span. Spans left over are ignored. A test should pin down the dropped braces and each span's start and end, check that spans are used in order, and cover the unclosed marker and the too-few-spans case.